Several composer and moderation flows have no end-to-end tests in the posts-and-jobs suite, so regressions in them would go unnoticed. These are the mention suggestions, picture attachments, quoting a post, link preview cards in thread parts, reposting a comment, and reporting an account. Add tests that drive each flow through the UI the way a user would. Each test should confirm what the backend store ends up holding, and where it matters what the screen shows. The aim is to catch breakage in these job features before users do.

The suite already drives the app through the test harness `h`. It signs in seeded users, opens routes like "/@bayu" or "/post/…", clicks by visible label, and checks `h.backend.store` afterwards. Helpers such as `bayuPost()`, `userId`, `firstPost`, `openPostMenu` and `answerPicker` already exist in the class, so new tests can reuse them. What is missing is coverage for jobs 33, 39 and 41. Those are mentions, media, quotes and link previews in the composer, reposting a comment, and reporting an account. Nothing currently exercises them.

Three of the composer tests start the same way: sign in, open "/beranda", tap "Tambah" on the bottom bar, then pick "Postingan" in the create sheet. I'll pull that into a small private `openComposer(username)` so each test reads as the behaviour it pins. Quoting is different. It starts from a post's repost sheet via "Repost" then "Kutip", so that test navigates on its own.

For each test I want the assertion to land on stored state where possible, not only on text on screen. The mention test types "@dim", picks "@dimas" from the suggestions, posts, and checks that a post by bayu exists with the exact text "Ilustrasinya keren @dimas". That pins both the completion and the spacing. The photo test answers the picker with "sampul.png" and checks the "1 media" badge. It then checks that exactly one stored media item is on the post, and that the feed shows the new text. The quote test checks that `quoteOf` equals bayu's seeded post id, and that the composer showed "Kutip postingan" with the quoted text. The link preview is derived from the address alone, so the test types "www.berita.example/kabar/festival-hujan-2025" into the second thread part, after "Tambah ke utas". It expects the host "berita.example" and the slug rendered as "festival hujan 2025". I'll include `h.texts()` in the failure message, because the exact rendering is the likeliest thing to drift. Using thread part index 1 also checks that previews work beyond the first part.

Reposting a comment happens on a post page that has several Repost buttons. So I use `clickNear("Aku curiga Hendra", "Repost")` to target the right comment. I then check for "Batal repost" and that laras's id is in that comment's `reposts`. Reporting goes through the profile's overflow menu, which `openPostMenu` probably opens on a profile as well. The path is "Laporkan", then "Spam", then "Kirim laporan". The checks are the "Laporan terkirim" confirmation and that the single stored report targets bayu. Using `single()` also guards against duplicate submissions.